When the university portal denies access during login (the callback carries no oauth_verifier), the app shows "Acesso não autorizado pelo portal." but is then stuck. Returning to the home screen does not open the portal again, so the user cannot retry without restarting the app. After a denial, the user should be able to log in again normally.

In MainActivity, the portal callback reads oauth_verifier. If it is null, the code only shows the denial toast. Otherwise it starts AcessoTask with the request token and verifier. There is an mEntrando flag that probably marks a login in progress and probably keeps the portal from opening again on resume. The denial branch never clears it, so after a refusal the activity still thinks it is mid-login and stays stuck. The fix is to set mEntrando back to false in that branch, before the toast. I would rather reset it right where the attempt is known to have ended than clear it in a lifecycle callback, because a general reset there could reopen the portal while a real exchange is still running. I still need to check the other failure paths, such as AcessoTask errors, to see whether they reset the flag too.

The existing test in EntradaTest, portalQueNaoAprovaNaoDeixaUsuario, already checks the denial toast, that there is no token, and that there are no subscriptions. I'll keep the ActivityController, drive a pause and resume, and log in again with the right password. The test should then assert the welcome toast "Bem-vindo, Maria da Silva" and that the server's accessTokens maps the stored token to "1234567".